On the topic video/PDF list, the red live-stream icon can show up on rows that are not live. After scrolling, a row that once showed a live session may be reused for a recorded video or a PDF, and it still carries the live icon. Users are then misled about which items are actually live. Each row should show the live icon only when its own item is a live stream.

In VideoPdfAdapter's ViewHolder.bindData, only the "live" video_type branch touches liveStreamIcon, and it makes it visible. No bind path hides it again. So when RecyclerView reuses a holder that last showed a live item for a recorded video or a PDF, the icon stays visible. I plan to hide liveStreamIcon at the top of every bind and let the live branch turn it back on. The other way is to hide it in each non-live branch, but that spreads the fix around and misses PDFs and any unexpected topic_type or video_type. The nearby comment about the icon staying on recycled rows needs rewording to match. While I'm in this adapter, the notifyItemRangeChanged after a removal passes list.size as the count, which overshoots. It should be list.size - position.

The test should use the real adapter to bind the live row's holder at position 2 and then at a non-live position, once for the recorded video and once for the PDF. It should assert the icon is VISIBLE after the live bind and GONE after each other bind, which pins down that the reset happens on every bind.